The UI tests share small helpers for launching screens, following the next started screen, tapping views, reading texts and toasts, and reading the clipboard, but these helpers sit in several places. Some are in an account helper, some are copied privately into single test classes, and some are done inline. SettingsAboutTest mixes two helper sets and reads the clipboard by hand. The same step is spelled differently from test to test, and the copies can drift apart. I want SettingsAboutTest to use the one shared screen-helper set for all of these steps, and to keep checking exactly what it checks today.

SettingsAboutTest currently does most of its screen work through Account. `Account.accepted()` runs in the setup. `Account.launch()` and `Account.next(...)` bring up the main screen and follow the drawer. `Account.tap`, `Account.text` and `Account.toast` drive and read the screens. It still calls Screens for `logIn`, `idleUntil` and `idle`. The about-us test fetches a `ClipboardManager` from the activity's system service once and reads it twice for the copied email and phone number. So one test file uses two helper classes plus an inline clipboard read, and ConnectDialogTest has its own private `clip()` and dialog `text()`.

I'm gathering these steps into Screens, which is becoming the one place for starting and following screens, tapping, and reading texts, toasts, dialogs and the clipboard. This test then calls `Screens.accepted()`, `Screens.launch()`, `Screens.tap`, `Screens.text`, `Screens.toast` and `Screens.clip()` and drops Account entirely. The `ClipboardManager` and `Context` imports go with the inline clipboard read. I'd rather move the helpers than make this test depend on both classes. Keeping a second home for the same operations is what lets them drift, as the private copies in ConnectDialogTest already show. Whether Account keeps any of its own helpers afterwards still needs a look.

The part that needs care is `fromDrawer`. The logout test needs the main screen's lifecycle, because it calls `mainCtl.pause().resume()` to make the drawer re-read the cleared username. So the first hop from the launched screen has to return a controller. In Screens, the plain `next(Activity)` hands back the started Activity, so the call `Screens.next(main).get()` would no longer fit. I'll use a controller-returning variant, `Screens.nextController(...)`, for the main screen. For the drawer entries I'll use `Screens.next(main)` directly, since only the activity is wanted there. Mixing the two is deliberate, and it keeps `mainCtl` and `main` as they are.

For the clipboard, the old code asked the about activity for the service, while the shared helper probably reads it from the application, as ConnectDialogTest's copy did. Under Robolectric the clipboard should be one per process, so the long-click copy of the email and the WhatsApp fallback copy of the phone number should both be visible either way. That's worth confirming. The toast text is read the same way for "Logout Successful", for "Whatsapp is not installed on this device", and for the latest-version string. The third check stays inside `idleUntil` because the reply arrives asynchronously.

Other test classes move to the same helpers together with this one. RepayTest swaps its reflection reset of BitmapUtils' last click time for a shared call, and uses the shared start, tap-later and await-next helpers. ConnectDialogTest drops its private `text` and `clip`. Anything else still calling the Account helpers or the old `next(...).get()` form will need adjusting, so I'll look through the remaining tests for callers.

The assertions here must not change. The version text stays "V1.0". Logout still clears the token and mobile and blanks the username after the resume, and a restored token still gets "100401" for unread messages. The about page still shows the Facebook URL and support email and fires the view and dial intents. The clipboard still holds the email and then the number. WhatsApp still opens only once the package is installed, and the update dialog's cancel button is still hidden when an update is forced. If all of these pass unchanged through the shared helpers, the consolidation kept the behaviour.